Tapping a journal reminder goes through a screen helper called refreshRadarData, though what it does is record a reminder update in the journal. Quiet-hour edits use yet another helper name for the same kind of journal change. Journal changes should go through one consistently named entry point, so the code says what actually happens.

Right now JournalReminderAction builds a fresh ReminderJournalUpdate from the reminder on each click. Its own kind 0 becomes update kind 1, and any other kind becomes 2. It then passes scope, stateHolder, actionScope, context, contentState, settings, textState and the update to BenefitScreensKt.refreshRadarData. That name suggests reloading the radar archive, which is probably not what a reminder click does. The argument shape matches the journal-change launcher taking scope, a journal-error state, a mutex, context, journal state, store, a message state and the transform. So I will route both branches to launchRecordUpdate with unchanged arguments, and fix the class comment to match.

HourSelectionHandler moves from saveQuietHours to the same launcher, and PreferenceChangeHandler now calls saveLocalRadar. I still need to check the old BenefitScreensKt helpers and remove or redirect them. A test should pin the kind mapping (0 to 1, other kinds to 2), the argument order, and that nothing gets written while the journal error state is not blank.